FileHelper's copy routine hides failures. If a read or write fails partway, the exception is swallowed, and the caller cannot tell a truncated copy from a complete one. The input stream is never closed. The output is left open when an exception skips the close. writeToFile leaks its stream the same way on error. Callers such as copyAssetFile should learn whether the copy succeeded, and streams should be released on every path, so partial files are not reported as good.

Today copy is void. It reads 1024-byte chunks into the output, flushes, and closes only the output, and only when nothing throws. Any exception lands in an empty catch. copyAssetFile therefore judges success only by the destination existing and having a non-zero length. A copy that dies after the first chunk still passes. The asset stream passed in is never closed at all. writeToFile has the same shape: it closes its FileOutputStream only on the happy path.

I'll make copy return boolean and wrap both parameters in try-with-resources (try (input; output)), so both close on success and on failure. It returns true after the flush and false from the catch. This changes the contract: copy now owns and closes the input too. Every other caller needs a look to confirm none reuses the input stream after calling it. copyAssetFile then ANDs the copy result with the existing exists-and-non-empty check. An empty asset still returns false, as documented. writeToFile moves its stream into try-with-resources and drops the manual close. I'd rather use try-with-resources than add finally blocks with nested null checks. It also handles an exception thrown by close itself, which in copy falls into the same catch and yields false.

Tests should cover three cases. An input that throws midway must make copy return false with both streams closed. A normal copy must return true and leave the output closed. copyAssetFile must return false for an empty asset and for a failing stream.